Our shared helper classes have confusing names. The logging helper carries a leftover numeric suffix, the string helper does too, and the general app helper has a vague name even though most calls on it fetch strings, colours, dimensions and the app context. Fragments like the storage-clean list screen mix these names everywhere, which makes the code harder to read and search. Give these helpers clear, unsuffixed names and update every caller across the project. Behaviour must not change: same log output, same resource lookups, same event registration.

Today this storage-clean list fragment reaches two helpers all the time. It logs through Logger3.d with the fixed tag "SettingStorageCleanListBaseFragment" plus key/value pairs, and it calls AppUtils for nearly everything else. That covers sContext, getString with and without format arguments, getColor, startActivity, isInRange for the selection bounds check, sizeOf for counting clean targets, and getEventCenter for registering and unregistering TOPICS. None of these calls is wrong. The trouble is the names. The "3" on the logger means nothing to a reader, and "AppUtils" says nothing about what the class mostly does.

I'm going with a plain rename. The logger becomes Logger and the app helper becomes ResourceUtil, since most calls on it here are resource lookups by numeric id. The same move covers StringUtil3 to StringUtil and TopBarView.TopBarButtonListener to OnTopBarButtonClickListener in other screens. I'm not adding a thin alias class that forwards to the old one. That would leave two names for the same thing, so new code would keep picking either one, and the confusion would never go away. A one-shot rename of the classes plus every import and call site keeps one name per helper.

I know ResourceUtil is not a perfect fit. It still holds isInRange, sizeOf, startActivity and getEventCenter, and none of those are about resources. Splitting those into better-named homes is a real but separate job. Doing it now would turn a mechanical rename into a change in structure. So every method keeps its exact name and signature, and only the class name changes. In this file I change only the import lines and the receiver on each call. The arguments, the resource ids, the format arrays and the log strings all stay byte-for-byte the same.

There are a few odd spots I'll leave as they are. In previewItem, the null-activity branch assigns ResourceUtil.sContext to a local that is never used. I'll keep it as it stands rather than mix a cleanup into a rename. Another screen uses an appContext field on the same helper, and this one uses sContext. Both fields have to survive the rename, and I still need to check the helper to confirm both are declared. doClean also calls sizeOf and throws the result away. I'll leave that as it is too.

Every file that imports the old names has to change in the same step, or the build breaks. That includes the conversation settings activity, the custom expression fragment, the moments scope list fragment and the rest. That means renaming the helper classes themselves and the TopBarView nested listener, and then sweeping every import and reference across the project. Logger3 calls are not all d: elsewhere I see info and error, and the split form where "Logger3" and ".d(...)" sit on separate lines. A simple search for "Logger3." could miss that split form, so I'll search for the bare identifiers instead.

The main check is that the project compiles with no leftover reference to Logger3, StringUtil3, AppUtils or TopBarButtonListener. A search for those names should come back empty. For behaviour, the existing tests around this fragment should pass unchanged. The things worth pinning down are that setItemSelected still checks bounds with isInRange over 0 to getCount() - 1, that refreshBottomBar still shows the same strings and size text, and that onCreate and onDestroy still register and unregister the same TOPICS with the event center.